RoomSession's accessors have names that don't say what they hold. "Local user id" really holds the current room key. Elsewhere, "enabled" means mic state, "display name" means pending owner, and "flag" means all-muted. Callers like RoomManager's switch-room path read as nonsense and are easy to misuse. The names should match what is stored.

In RoomManager, after doSwitchRoom returns true, the code stores joinerRoomKey through setLocalUserId. The comment next to it talks about a "local user id" too. The stored value is a room key, though. RoomHelper.removeRoom compares it against a roomId, and AudioControl passes it as the room for changeUserRole. The name is simply wrong. I'm renaming the field's accessors on RoomSession to getCurrentRoomId and setCurrentRoomId rather than adding a parallel field, so nothing is left reading a stale alias.

In this file, only the setter call and two comments change: the one before doSwitchRoom and the one after the failure callback. Behaviour stays the same. The id is still updated only when doSwitchRoom returns true, and it still isn't updated on the role-change failure path, which returns false. Every other caller must move in the same pass: RtcEventHandler, RoomHelper and AudioControl. The sibling renames (mic enabled, pending owner, all muted) go in together. A test should check that a successful switch sets the current room id to joinerRoomKey and a failed one leaves it untouched.